When a one-by-one task chain runs with continueWhenFailed enabled, tasks that time out, fail, or even succeed are never given a final status. The chain moves on, but those tasks stay READY in the UI. Every task should end up marked succeeded, failed, or timed out, whichever mode is used, so users can see what actually happened.

In the one-by-one runner, each entry's delegate checks the result code. Code 5 means timeout, any other non-zero code means failure, and zero means success. Today the status call sits only in the branches where continueWhenFailed is false. In the continue branches the code calls startOneByOneNext and nothing else, so the entry is never marked. For success it is even explicitly skipped by the `!continueWhenFailed` guard. The failure path that runs after unsubscribing from CmdSubscriptionCenter (posted on mUIHandler) has the same gap. The nearby comment says success is recorded before the next task starts, so the guard contradicts the intent.

The fix is to record taskTimeout, taskFailed or taskSucceed in every branch, before startOneByOneNext runs. That keeps the ordering the comment describes. I leave the stop-the-chain behaviour alone: without continueWhenFailed, later tasks still stay READY. A test should run a mixed chain with continueWhenFailed set and check that each entry ends with the status that matches its code. It should also check that the posted failure path marks the entry failed.